After swiping the photo viewer to another photo and sharing it to WhatsApp, the app sends the photo that was on screen before the swipe instead of the one now showing. Sharing should always send the photo the user is currently looking at. Otherwise people unknowingly send the wrong picture.

When the pager settles after a swipe, the handler first sets `snapHelper.currentItemPosition` from `firstVisible`. It then calls `refreshCurrentImageState()` and `updateEditAndBurstViews()`. Only after that does it clear the state flags: `autoPlay`, `zoomEnabled`, `syncSelection`, `showInfo`, `showControls` and the others in that block. The position is fresh when the refreshes run, but the flags still hold the previous page's values. My reading is that the refresh probably checks one or more of those flags and, while they are set, leaves state such as `currentPath2` pointing at the old photo, which the share action then uses. I still need to look inside the refresh to confirm which flag is involved.

I could make the refresh ignore the flags, but other callers may depend on that check. The smaller fix is to move both refresh calls below the flag resets, so they see the new position and cleared flags. The burst-button code after them still runs after the refreshes, as before. The test should use a real finger swipe dispatched through the window, not a programmatic scroll. It then taps share and WhatsApp, resetting `lastClickTime` between taps. Finally it asserts that the chooser's inner intent targets `com.whatsapp` and streams the file of the photo swiped to.